Two problems on the settings screens. In the face-link settings, typing a number too large for an int into a width field and pressing Save crashes the screen instead of flagging the field. In the cryptograph settings, loading a malformed JSON file should not crash or half-apply; it should tell the user the file is not a valid configuration and leave the current choices alone. A valid file whose finger template type differs from the current one should select that type and keep the template size the file gives, and Save should keep both. Tests should cover all three cases.

The face-link save handler checks that each width field is not empty, then calls Integer.parseInt on the trimmed text of the box, min and max fields. Those are the only checks before the range checks. An entry like "99999999999" passes the emptiness check, but parseInt throws NumberFormatException and nothing catches it, so Save crashes. The existing test only covers the range error, "Box Width should be between 50 to 100".

In FaceLinkSettingsFragment I want a small helper that tries the parse, sets "Please enter a valid number" as the field's error on failure, and returns null so the click handler can return early. That fits how the fragment already reports problems, through setError on the EditText. I do not want a digit-count limit or an input-length cap on the field. Those would block the value without saying why, and they would not match the message the test will check. In the test I set the box field to the huge value, click Save, and assert the new error. Then the test goes back to "50" and carries on as before, so the flow after the error still runs.

The config loading in SettingsFragment probably goes through Gson. A truncated file such as {"barcodeGenerationParameters": [ most likely throws JsonParseException, or a subclass of it, out of the load path. I will catch that and show a toast, "Not a valid configuration file". The spinners must not move. The test will check that sp_grid_blocks_x still reads "12", the value it holds before any file is loaded. While I am in that method, the debug log serializes the field configuration instead of the loaded config. I will point it at config so the log reflects what was read.

The type switch is the subtler part. isTypeSettingFromConfig is true only until the first fingerprint-type callback runs. After that, any type change goes through the normal handler, which probably repopulates the size spinner with that type's range and default. So loading a file that changes the type from NistT5 to Iso would likely replace the file's 400 with a default. I will set the flag again whenever a loaded config changes the type, so the next callback knows it comes from the config and keeps the file's size. I will update the comment on the flag to describe both moments. It still needs a look whether the size list for Iso contains 400. The test expects "400" to be selected, so it has to.

The test side starts by extracting the file-picker steps into a helper, loadConfigFile. It opens the menu item, checks that no .txt entry is offered, clicks the named file and checks that the dialog closes. The test writes both broken.json and small.json, with small.json now giving type "Iso". It loads the broken one first and asserts the toast and the unchanged grid value. Then it loads small.json and asserts the grid, error correction, template count, type "Iso" and size "400". After the save, the stored configuration must also report type "Iso" next to size 400. That proves the type survives the trip through the spinners into the saved file, not just the display.

Running broken before small in one test also proves a failed load leaves the screen working. The picker must still open and the next load must still apply.